When a user has several custom goals created at or before a given time, loading that day's goals can pick an arbitrary goal's day instead of the most recent one. As a result, the goals shown may come from the wrong day. The lookup should anchor on the latest custom goal at or before the requested time.

Right now `loadGoalsOfDay` queries custom goals (GoalType 2) for the current user with CreateTime at or before the given date and takes `limit(1)` with no ordering. The database returns whichever row it likes, usually insertion or rowid order. So the "anchor" goal is often the oldest matching one, not the newest. The day bounds are then computed from that goal, and the method returns every custom goal from that day. With history spanning several days, that is the wrong day. The comment even says "one" goal, which hides the problem.

The fix is to add `orderDesc(CreateTime)` before `limit(1)`, so the first row is the latest goal at or before `date`. I'm keeping the single-row query rather than loading everything and picking in Java. I'm also updating the doc comment. If two goals share a timestamp, they fall on the same day anyway. A test should insert custom goals on two different days before `date` and check that the newer day's goals come back.